Two gaps need test coverage. First, calling pay with order JSON that lacks a required key (such as cooperatorOrderSerial) should start no payment, fire no callback and send no order request. Today it can still go ahead with an empty order. Second, flushing the retry queue should actually deliver its type-1 report to the server, not just leave it pending.

JobsTest already checks the failure path of pay. The third callback is the "pay -31 Payment failed" message for order A1, and the one request in received(4) carries cooperatorOrderSerial "A1". I want to follow that with a pay call whose JSON has productId and extInfo but no cooperatorOrderSerial. I expect callbacks to stay at 3 and received(4) to stay at size 1. In UnityAndroidGameSDK.pay the JSONException is caught and the empty OrderInfo still reaches UniSDK.pay, so I make the catch return early and fix the comment. Asserting unchanged counts is stronger than checking for an error message, because it proves nothing was started at all.

For the upgrade report test, I add RetryQueue.flushAll() and session.settle() after the existing item checks. Then I assert that session.server.reports.get(1) has type 1. In RetryQueue, that path calls addPending(ReportItem.create(1)) after recreating the executor if it has terminated, so the item probably just sits in the queue. I switch it to scheduleRecord with the context from ContextHolder. retrySend also has to become an instance method.